The project is mid-way through a renaming pass, and ScaleMode still refers to the old names, so it no longer agrees with the files around it. Its shared static field is declared with the old shared-cache type. The preset code writes the weight through the old setter. The config-match opcode passes the old active-context value. ScaleMode should use the current names so the code builds and behaves as before.

Today ScaleMode declares its static sharedCache as SharedCache. Before the benchmark check it calls state.setWeight(0, -75523144). In pushMatchResult it evaluates the config entry's matches against SizeState.primary. Elsewhere in the project the same pass has already replaced SizeState.primary with Constants2.activeContext at every call site, for varp tests, definition transforms and loc variants. BlendTier now exposes a static ClientSource where it used to keep a SharedCache. ScaleMode is simply out of step. I keep the field name sharedCache and change only its type to ClientSource, because renaming the field would ripple into any readers of it, and those still need a look.

The setter call becomes setWeightValue with the same arguments. That should be a pure rename on the state class, which I should confirm. pushMatchResult keeps its in-place top-of-stack replacement, writing 1 on a match and 0 otherwise, and keeps its (byte) -19 guard. The only change there is that it passes Constants2.activeContext. No logic changes. A test should check that a matching config id still leaves 1 on the int stack and a non-match leaves 0. It should also check that stack size is unchanged and that the weight setter still receives 0 and -75523144 before the benchmark check.